Persian PDFs opened in the in-app viewer show their text garbled: each line's letters and words come out in the wrong order. The page text should read correctly, line by line, as it looks in the PDF, and stay aligned to the right.

Right now openPdf builds the HTML with a body marked dir="rtl". Each page goes into a pre-wrap div, and the page text from PdfTextExtractor is htmlEncoded and put inside it. The extractor already gives each line in drawn order: left to right, with the letters already shaped. So when the WebView runs the bidi algorithm on that text, it reverses the Persian runs a second time and scrambles the line. Putting dir="rtl" on the body only makes this worse. Only an explicit override stops the reordering: drop the rtl on body and give each page div direction:ltr with unicode-bidi:bidi-override, so characters show exactly in the order given. Then text-align:right keeps the right-hand layout readers expect. Digits such as "1000" stay as extracted. The class comment needs updating to match.

A test should load a PDF and check two things in the HTML passed to the WebView: the page text is still there, and the override style string is present. That pins down the intent, because a later switch back to rtl would quietly bring the garbling back.